The app has a shop list screen and a basket screen, but there is no way to reach them from the main screen's navigation drawer. Both screens also need the backend API before they can load anything. Signed-in users should be able to open the shop list and their basket from the drawer, so they can browse and check out.

The hand-written DaggerApplicationComponent fills in each screen's retrofitApi field from netComponent.retrofitApiInterface(), with one inject_* method per screen, for example inject_course_description for Frg_Description. Act_List_All_Shop and Act_List_Buy_Packet have no such method, so nothing sets their retrofitApi. Once the drawer can open them, their presenters will probably hit a null API. Because this component is written by hand, nothing will generate these methods for me. I have to declare inject_allshop_list and inject_packet_list on ApplicationComponent and implement them here in the same one-line style as the existing methods. I also need to import both classes.

Elsewhere, Act_Main gains a shop drawer group with shop_list and basket subitems that start these activities. Each activity should probably call its inject method in onCreate, and I still need to check that. Tests should confirm that tapping each drawer row starts the right activity. They should also confirm that the basket loads its rows and sends the packet JSON to check_packet, which only works if retrofitApi is actually injected.